The activities and web request processors are full of unexplained literal values. There are location request intervals of 5000 and 1000 ms, API level checks against raw 16 or 13, the success/error response codes 1 and -1 that processors set and activities compare against, an intent action written out as a string, and a date pattern repeated inline. Readers have to guess what each number means, and the producer and consumer of the response code can drift apart silently. Please replace these magic values with named, shared definitions so the intent is readable and each value lives in one place. Behaviour must not change.

In this activity, setup creates a LocationRequest with a 5000 ms interval, high accuracy, and a 1000 ms fastest interval, each explained only by a trailing comment. Two global layout listeners remove themselves by comparing Build.VERSION.SDK_INT against a bare 16. The web service result handler treats a fetch as successful only when statusCode is 200 and responseCode is 1. That 1 is written by the processors, which start from -1 and switch to 1 once a 200 reply is received. The meaning of the value sits in a comment on their side, while the check here is a separate literal. Nothing links the two.

I want the location intervals to become named constants on the class, UPDATE_INTERVAL_IN_MILLISECONDS and FAST_INTERVAL_CEILING_IN_MILLISECONDS. They should keep the same values, 5000 and 1000, so polling is unchanged. For the API checks I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so both branches behave as before. An app-specific constant would be the other option, but the platform already names these levels. For the response code I add SF_RESPONSE_SUCCESS and SF_RESPONSE_ERROR to SFWebServiceHelper. That helper already holds the receiver extra keys, so the codes probably belong beside them. Every processor assignment and every activity comparison then uses those names. The success constant must stay equal to 1 and the error constant to -1. That way anything else still reading the raw integers keeps working, and I still need to check the remaining callers for leftover literals.

The same cleanup has to reach the other activities: the map, detail and information screens, plus the Utilities size check, which uses HONEYCOMB_MR2 for 13. The navigation intent should use Intent.ACTION_VIEW. The processors' "yyyy-MM-dd" becomes a TimeUtils.DATE_FORMAT constant. A test should check that SF_RESPONSE_SUCCESS is still 1 and SF_RESPONSE_ERROR is still -1. It should also confirm that a 200 reply with the success code still loads the place data, and that any other combination still shows the fetch error.